Static helpers on the adapter classes carry opaque numbered names like access$5200. These names say nothing about what the helpers do, which makes the callers in the listener classes hard to read and maintain. Each helper should have a name that says what it does, and every caller and doc comment should use the new name consistently.

In this listener, invokeLoad forwards the adapter, context, ad list and the two bidding flags to TTATAdapter.access$5200, but only when AdxArgChecker.sentinelC() is negative. The class comment also refers to access$5200 by that number. In TTATAdapter, that helper builds a TTATNativeExpressHandler over the ads and attaches a TTATAdapter$3 render callback. That is express-ad rendering, so the number hides the helper's purpose. I am renaming it to renderExpressAds. The other numbered helpers are renamed the same way: access$5000 becomes dpToPx, access$5300 becomes loadOnNetworkThread and access$5400 becomes reportBiddingResult.

The rename changes only names. The casts, the argument order and the sentinel check stay exactly as they are. The signature keeps the same parameters, so callers only need their call name updated. Every caller that mentions the old names has to change together, or the code will not compile. I will also grep for leftover access$ references across the sibling listeners. No new test is needed, because a successful compile confirms every call site resolves, and the existing load tests should pass unchanged.